On the 12306 account replace screen, picking "其他12306账号" and binding a new account sends the account back to the caller straight away, before the server has saved it. The selection goes out with no KeyID, so the stored account is never marked as the checked one. The new account should be selected, and returned to the caller, only after the add succeeds, using the KeyID the server gives it. That way the stored record shows it as checked, and the caller gets the account that was really saved.

Right now the bind dialog's confirm handler calls mvpPresenter.updatePersonalAccount with an empty KeyID, which makes it an add. It then sets currAccount and calls saveCheckAddAccount("") in the same step. That selection does not wait for the add request. It passes an empty KeyID, because the new account has no KeyID yet, and its success handler returns currAccount and finishes. The server can end up with the account stored but not checked, and the caller is told about an account whose selection never really took hold.

The KeyID only exists after the add succeeds and the list is reloaded. So I set a selectAdded flag in querySuccess from isAdd, just before it calls initData. When the data arrives and has gone into the adapter, I clear the flag, look in dataList for the bean whose account equals currAccount, and call adapter.saveCheckAddAccount with that bean's KeyID. Reading the KeyID out of the add response would also work, but the reload happens anyway. Matching on the account name needs nothing new from the presenter. currAccount is still set in the confirm handler, which runs before any response can come back. Edits leave selectAdded false, so nothing is selected after an update. A failed add never reaches querySuccess, so nothing is selected then either. If no row matches, nothing is selected and the screen stays open. I should check that this is acceptable.

A test should open the replace screen with three rows and tap the "other account" row. It then enters an account and password and confirms. It should check that the activity finishes with that account in the result intent, and that the stored personal account has isCheck set to 1.